The class that holds the camera's focus y coordinate, and that scripts use to sort the friend list, is called BoolSetK. The name says nothing about what the class does. Its own doc describes a comparator that orders players by world and puts offline entries last. It should get a descriptive name so that readers of the camera code, the script opcodes and the tests can tell what they are touching.

The class's doc comment describes a comparator chain. It orders entries by world, lowest first when ascending, and passes entries on the same world to compareSafely. Script opcodes 3656 and 3657 construct it with a boolean ascending flag. It also carries the static focusY field, the encoded scene y of the fixed camera's focus, which is decoded by multiplying by -192942121. The name BoolSetK reflects neither role, so every camera read such as Planes.findPath, Rect and Facing ends up referring to an unclear name. I am renaming the class to PlayerWorldOfflineLastComparator, which matches the comparator behaviour. I am not moving focusY into a camera-related holder. That would be a bigger refactor, and this step is kept to a pure rename.

The rename has to reach every reference. That includes the constructor calls in ScriptCommands, the CameraZState doc comment that names focusY's owner, the client's camera setter, and the tests. In this test the focusY writes keep the same encoding constant, 278361063. The saved camera array is still restored in the finally block, so nothing changes in behaviour. The existing assertions are enough to pin the rename down: findPath returns 3 with the roof present and 0 after the tile setting changes, and WorldRasterTest checks the decoded focus y. The tests should compile and pass unchanged apart from the new name.